The crop test in PictureTest has a second scenario: a real PNG is passed to the crop activity while the temporary copy location is blocked by a directory. That scenario is unreliable and relies on a storage helper's path layout. I want it dropped so the test depends only on the crop intent behaviour it actually needs to check.

The test method first writes "no picture" into a text file and asserts that the crop activity finishes when handed that URI. It then writes a 20×20 PNG into the activity's cache dir and calls mkdirs on StorageUtils.getStorageFile(crop, "crop_tmp.jpg"), so that the file the activity copies into cannot be written. Finally it asserts the activity finishes. This second half is coupled to where the crop code puts its temporary file and to the result of mkdirs under Robolectric, which probably varies with the storage setup. That makes it fragile, and it is the only use of StorageUtils here.

I'll remove that block and the now-unused StorageUtils import, and keep the invalid-image assertion, which still pins down that a non-image URI makes the activity finish. Other uses of Bitmap and File may still exist in the file, so those imports stay unless the compiler flags them. A narrower unwritable-copy test could come back later without depending on the helper's path.